The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, LinearLayout, Button or TextView. The build's compiler and lint flag these as redundant on current SDK levels. The noise buries real warnings and makes the initialization blocks harder to read. I'd like the redundant casts gone in the rewards screen and the other screens and dialogs that do the same thing. Other redundant constructs the tooling flags in the same pass should go too. The app must behave exactly as before.

In the rewards activity, initView looks up a long list of views by ID and assigns them to fields. These are the back arrow, six LinearLayout rows with their ImageView icons, the wyflBtn button, two spare rows with their images, and eight title TextViews. Each lookup is wrapped in an explicit cast to the field's type. The snackbar code in the click handler does the same: it casts view.findViewById(R.id.snackbar_text) to TextView before setting its color.

The casts are redundant because findViewById on both Activity and View is generic in its return type on the SDK levels this project builds against. The compiler infers the target type from the assignment or the declared local, so the casts add nothing but warnings and clutter. Removing them gives the same bytecode behavior. The assignment targets keep their declared types, so a view whose layout type doesn't match still fails with a ClassCastException at the same point as before. No error is hidden.

I'm removing the casts rather than suppressing the inspection or moving to view binding. Suppression would leave the noise in the source. View binding would be a much larger refactor touching layouts and field declarations, well beyond a cleanup. Plain cast removal is mechanical and local, and it follows the form the tooling suggests.

One edge case matters: inference only works where there is a target type. Every site here assigns to a typed field or a typed local, so each one still compiles. Chained calls such as findViewById(R.id.back_icon).setOnClickListener in other screens never had casts and need none, since setOnClickListener is on View. The snackbar lookup goes through View.findViewById, which is generic in the same way, so dropping its cast is fine too.

The same pattern appears elsewhere, so I'm applying it consistently. OpenVipActivity has its TextView, ImageView and RecyclerView lookups. ServiceAgreementDialog has the sa_content lookup on the inflated view. CodeLoginActivity, RegisterActivity and SuRebackActivity each have EditText lookups. FontListAdapter has a related redundancy: it passes a single-element BitmapTransformation array to Glide's transform. Passing the GlideRoundTransform directly is enough, since transform accepts varargs. That also leaves the BitmapTransformation import unused, so it goes. I should check that the Glide version in use really exposes that varargs transform overload, and that GlideRoundTransform still works as a single argument. Other files probably contain similar casts I haven't reached, and those need a look with the inspection results.

There is no new behavior to test. The meaningful check is that the project compiles cleanly and the redundant-cast warnings disappear for these files. A quick smoke run of the rewards screen, the VIP screen, login, registration, the feedback screen and the agreement dialog should confirm the views still bind. The rewards screen's click handler should still show its snackbar with the green background and recolored text. The font list should still render rounded, center-cropped thumbnails for downloadable fonts.